The daily page's native ads (app-install and content ads) are built as bare, unstyled ad views and held in static fields of this Utils class, apart from how the ad layer renders native ads everywhere else. Daily-page ads should look and behave like the rest of the app's native ads by using the ad layer's own layouts and display logic.

Right now the four daily-fragment helpers in this Utils class keep private static NativeAppInstallAdView and NativeContentAdView fields. They create each one lazily with a plain constructor on the first Activity passed in, then reuse it. The show methods call setNativeAd and add the view to the given layout. A bare NativeAppInstallAdView has no inflated layout and no headline, icon or body views registered, so these ads probably render with none of the styling the ad layer gives its own native ads. The static caching also keeps a view tied to the first Activity and reuses it even if it is still attached to an earlier parent; addView on a view that already has a parent would throw.

I'll have all four methods delegate to the ad layer's Utils in com.norrolin.ppclinkads.sample.android.utils: getCurrentNativeAppInstallAdView, showInstallAd, getCurrentNativeContentAdView and showContentAd. The cached fields then go away. I keep the four wrapper signatures so the daily fragment callers stay as they are, and I use the fully qualified name because the two classes share the name Utils. I still need to check that the ad-layer methods take the same arguments and handle their own view reuse and detaching. A test should show that the daily page gets the ad layer's inflated layout and that showing an ad twice into a layout does not fail.